The valuation migration use case does not build against the app's current code. It imports use case parameters, the valuation repository and the Firestore accessor from places that no longer provide them, and it calls repository and analytics methods that do not exist. Until it compiles and behaves like the customer migration, a user's existing valuation cannot move to local storage, and the migration cannot be tested.

MigrateValuationUseCase pulls UseCaseParams, ValuationDataRepository and a top-level getFirestore out of the placeholder unnamed package. The real pieces live elsewhere. Parameters are UseCaseParameters in the usecases base package, and I'll alias that as UseCaseParams so the class signature stays as it is, the same way MigrateCustomerUseCase does. The repository lives in repositories.valuation, and getFirestore is a member of the FirestoreProvider object. Inside the try, the code maps the DB model, then calls saveValuation and analytics.track. The repository saves only through updateValuation, which writes JSON to shared preferences, and AnalyticsTracker tracks events only through trackEvent. So those calls need renaming. The customer use case needs the same trackEvent rename, and its stray firestore.a() call should go.

The migrated flag is set after the try/catch, so it should be set even when nothing migrates or the mapping throws. I'm keeping that ordering. The koin module also has to provide ValuationDataRepository and AnalyticsTracker, and the use case itself probably needs registering too; I still need to check that. Tests should cover three things. With several accepted valuations, the earliest accepted one should be kept. With none accepted, the newest buyback's valuation should be kept. With nothing in Firestore, the repository should stay empty and the migration flag should still be set.